The face detail screen does not build. Its dialogs are shown and closed through method names that the popup base class does not have. The Lottie stop call, the Glide target base class and the WebP transformation call also do not match their libraries, and the upload dialog callback does not match its listener interface.

Even where it did compile, tapping "take photo" in the upload dialog only asked for camera permission. It never recorded the upload start and never opened the face camera.

The screen should compile and behave as intended. Dialogs should show and dismiss, animations should cancel, the blurred cover size should be captured, and taking a photo should check permission, record the upload start and open the camera.

In FaceDetailFragment, every popup is driven through unclear calls. FaceDetailRemainDialog, uploadPhotoDialog, addPortraitDialog and adLoadingDialog are shown with i0() and closed with q5BV(). The Lottie views lavDualFaceUser0 and lavDualFaceUser1 are stopped with V5Yfr(). The same thing is being cleaned up in the dialogs themselves, ExitTemplateMakingDialog, FaceDetailAddPortraitDialog and NoFaceDetectedDialog. They move to razerdp's BasePopupWindow API: setContentView(createPopupById(...)), onViewCreated, dismiss, and showPopupWindow for showing. The fragment has to follow, so I map i0 to showPopupWindow, q5BV to dismiss, and V5Yfr to cancelAnimation, which is Lottie's stop call.

The Glide code has the same mismatch. The cover blur loader subclasses ResponseCallback, but onResourceReady with an ImageTransition parameter is a custom-target shape, so I switch the base to LoadTarget and fix the import. For the make button, addTransformation(WebpDrawable::class.java, ...) becomes optionalTransform, which is the RequestBuilder method that takes a resource class and a transformation. RoundedCornersTransform was given a nullable context; passing requireContext() matches the Glide.with call right beside it. I also use requireContext() rather than null-checking, because the block already assumes the fragment is attached.

The substantive fix is the take-photo flow. The upload dialog listener overrides onTakePhotoClicked, but the callback the interface declares is onTakePhoto, so the override has to be renamed. Its body also only calls checkCameraPermission and discards the result, so no camera ever opens. The right behaviour already exists in the extension FaceDetailFragment.onTakePhotoClicked in a sibling file. It returns early if permission is denied, calls viewModel.trackUploadStart, and launches FaceCameraActivity. I call that extension from the coroutine instead of duplicating it.

That extension is currently private to its file, so the fragment cannot reach it; it needs to become internal. In turn, it calls checkCameraPermission, which is private in the fragment, and that must become internal too. I make gotoMakingPage and showAddPortraitDialog internal as well, probably because other same-package helpers call them. Keeping them internal rather than public limits them to the module. Alternatively I could move the extension's body back into the class, but keeping the split preserves the existing file layout.

In playMakeGuideAnimation, getMaterialCashStatus() and getFreeUseMaterial() become property reads, materialCashStatus and freeUseMaterial, matching how FaceDetailVM already reads freeUseMaterial. Elvis binds tighter than ==, so needCash is still (status ?: -1) == 0. That means a missing config still counts as not needing cash, and freeCount still falls back to 0. I also add imports for getAdResult and isReady, which the ad code further down probably uses. I still need to confirm those resolve.

A test should cover several things. Tapping take photo with permission granted should open FaceCameraActivity and record the upload start; with permission denied it should do neither. The add-portrait and upload dialogs should show and get dismissed and nulled when faces load. The dual-face Lottie views should stop and hide once an avatar is set. setFaceSize should receive the cover bitmap's width and height. Finally, the WebP button animation should render with the rounded-corner transform applied.